CategorySuggestionsQuery should be written against the public Apollo runtime API, and today it is not. It reaches helpers through short names such as a0.d, e_2.u0, ka.a_2.K, uc.a_2.i, Input.b and ResponseField.a/b/c. It also uses a two-argument UnmodifiableMapBuilder constructor. None of these match Apollo's documented entry points, so the class is hard to read and hard to maintain, and may not build against the real library. The sibling operation classes have the same problem. The query should use the proper Apollo calls and keep exactly the same request, parsing and validation behaviour.

Today the class does the right things under names whose meaning is unclear. e_2.u0 minifies the query document. d.r composes the request body, and its arguments come in the order this, adapters, autoPersistQueries, withQueryDocument. ka.a_2.K parses a BufferedSource into a Response. uc.a_2.i is the null check in Builder.build(). Input.b wraps a nullable limit. The response fields come from ResponseField.a, b and c mixed with the readable forString/forObject/forList factories. Nobody can tell what a given call does without looking it up, and the code only compiles against whatever provides those short names.

The fix is to map each call onto its named Apollo counterpart. QueryDocumentMinifier.minify builds QUERY_DOCUMENT. OperationRequestBodyComposer.compose builds the request body. SimpleOperationResponseParser.parse does the parsing. Utils.checkNotNull guards categoryId. Input.fromNullable wraps limit. forCustomType, forBoolean and forInt replace the lettered field factories. I considered leaving the class alone and adding thin aliases for the short names, but that would keep the opacity and diverge from the sibling queries. AllCoursesAndCategoriesQuery, SendPurchaseMutation and RecommendedCardsQuery are moving to the same public imports, so this file should match them.

The risky spot is argument order. compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters last. The old call put the adapters second. I have to carry the flags over unchanged. The no-adapter overloads pass false and true, and the three-argument overload forwards its own flags. Swapping the two booleans would compile silently and change what goes on the wire.

The field factories need the same care. The old b(CustomType.ID, "id", "id", list) becomes forCustomType with the type moved after the optional flag. The old a(name, name, false, list) becomes forBoolean with null arguments and optional false. The three-argument c for num_chapters becomes forInt with null arguments and optional false. The b and c cases both have to be inferred, from their lack of a flag, so those mappings still need a check. It applies in both places where id appears, in the course fields and in the instructor fields. For the argument maps, the two-argument UnmodifiableMapBuilder constructor becomes the one-argument capacity form. The keys and values stay as they are, so "kind" and "variableName" still line up with $categoryId and $limit in QUERY_DOCUMENT.

The public parser and InputFieldWriter.writeCustom probably declare IOException. If so, the four parse overloads and the anonymous marshal implementation must declare it too. That changes the signatures callers see, so any call site of parse that does not already handle IOException needs a look. Other generated files and their callers likely need the same treatment.

Tests should pin down a few things. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce a body with the query document and without persisted-query extensions, and the three-argument form should honour each flag independently. Parsing a sample JSON response should fill id, mature_content, is_multi_instructor and num_chapters with the right types. Builder.build() with a null categoryId should throw with the message "categoryId == null". The written variables and valueMap() should both contain limit only when it was set.